The BLE control manager cannot yet disconnect every connected Tile in one call, and it does not react when the GATT connections report events. Those events include a Tile seen or ready, connect failures, GATT errors, drops before the connection is ready, disassociation, song-map reads, failed song plays, and TOA transfer progress, completion and failure. Listeners, ringing and TOA code need these events, and a failed stack should lead to a BLE restart. Provisioning data should also reach the tiles delegate's key-adding path rather than the old provisioning task.

Right now the manager sends commands to the Tiles through bleExecutor, bleThreadDelegate.postBackground, or callbackExecutor. It has no way back in from the connections. BleControlDelegate is gaining a disconnect-all command and a set of callbacks that TileBleGattCallback calls. Until the manager implements them, it does not compile against the interface, and none of those events reach the delegates that care about them. sendProvisioningData also still builds SendProvisioningDataTask. I want it to go through BleControlTask2, which now calls tilesDelegate.addTileWithKeys with the arguments in constructor order and fetches the delegate only when the task runs.

For disconnecting all Tiles, I put the loop on bleExecutor so it runs with the other commands. It walks a copy from bleControlStatusManager.copyCallbacks() and calls disconnect(0, false) on each BaseBleGattCallback. I iterate a copy on purpose: a disconnect can remove its own callback from the live collection, and I don't want the loop to trip over that.

Each callback runs on the GATT callback thread, so anything that touches delegates goes through callbackExecutor. onTileReady returns early when tileId is null. Otherwise, on callbackExecutor, it looks the Tile up through tilesDelegate and passes name, product code and firmware version to tileSeenListeners.notifyTileSeen. An unknown Tile gives nulls for name and model instead of throwing. onSongPlayFailed hands off to tileRingDelegate.onRingFailed with a short reason. TOA progress and completion go to toaAlertDelegate on the same executor. onTileSeen is different: it calls tileSeenListeners.dispatchTileSeen directly with the current time, not through callbackExecutor. I still need to check that dispatchTileSeen is cheap and thread-safe enough to run on the GATT callback thread. If it isn't, it should move onto callbackExecutor like the others.

onGattError covers GATT status 257, where the stack itself has failed. Here I follow what increaseSignal already does and ask restartBleManager for a restart, passing the Tile looked up from tileAddressMap by address. That lookup can come back null for an address that was never mapped, so I still need to check how requestRestart treats a null id. The remaining events — connected, connect failed, disconnect before ready, disassociated, song map read, TOA transfer failed — only need Timber logging for now. Each log except the one for connected uses the connectionInfo string the GATT callback now exposes, or the tile id. I'm not inventing behaviour for those cases until a consumer needs it. This brings in imports for Tile, Timber and BaseBleGattCallback, and drops SendProvisioningDataTask.

Other places move with this change. The interface declares the new methods, and TileBleGattCallback gains connectionInfo and calls into these methods. Every other implementer of BleControlDelegate needs the same methods, so I'll search for them, along with any code or tests that still refer to SendProvisioningDataTask.

Tests should check the following:
- The disconnect-all command calls disconnect(0, false) once per copied callback, and only when bleExecutor runs it.
- onTileReady with a null tileId does nothing.
- onTileReady for an unknown Tile notifies with null name and model.
- onGattError calls requestRestart with the mapped Tile.
- The song-failure and TOA progress and completion callbacks reach their delegates only after callbackExecutor runs.
- sendProvisioningData ends in addTileWithKeys with its arguments in order.